In the V2 video list service, the topic list and Android pack list calls declare their query map parameter differently from the call they are documented to share a query shape with. Both should take the same mutable map type so callers can use them interchangeably.

Right now getTopicVideoList and getAndroidPackVideoList take a read-only Kotlin Map<String, String> annotated with @QueryMap. The comment on the second says it uses the same query and response shape as the two calls above it, so the declared parameter type should match across them. The sibling call probably already takes a MutableMap; I still need to confirm that. I'm switching both to MutableMap<String, String>. Both Kotlin types compile to java.util.Map, so Retrofit should build the query string the same way.

I'm keeping the value type as non-null String and not loosening it to the out Any? form used in other services. This interface only needs string values, and a null value in a @QueryMap fails before the request is sent. The cost is source compatibility. Any caller that passes a read-only map, such as one from mapOf, will stop compiling, so I have to check the call sites and change them to build a mutable map. A test should confirm that both endpoints still send the same query parameters for a given map.